When the navigation drawer opens during a measurement, the running measurement should stop. Today the drawer listener posts its stop request through a different dispatcher from the one the measure screen and the rest of the app use, so the request may never reach the measurement.

Today onDrawerOpened in StateChangeListener posts a MessageEvent with "STOP_MEASURE" and -1 through EventDispatcher.getDefault(). It then clears FLAG_KEEP_SCREEN_ON and hides the banner. The other senders of that same event go through greenrobot's EventBus.getDefault(). These are the sensor-failure dialog's OK handler and the measure screen's tap handler. The history tab switch and the saved-result task also post on EventBus. So the subscriber that stops measurements probably listens on EventBus. If EventDispatcher is a separate bus, the drawer's stop request probably never arrives. I need to check what EventDispatcher is and whether anything else still uses it.

The simplest fix is to post on EventBus directly, with the same event name and value, and add the org.greenrobot.eventbus import. I am not bridging the two buses, because every other caller already uses EventBus. The screen-flag and banner handling stay as they are. A test should open the drawer while a measurement is running and check that the measurement stops, and that a subscriber on EventBus receives "STOP_MEASURE" with -1.